The observer that drives the payment detail screen is written against types and methods with unclear short names instead of the AndroidX lifecycle and fragment APIs and the KProgressHUD library that the app actually uses. Its loading spinner, booking-complete tracking and user-update dialog are therefore hard to read and maintain, and they do not line up with the neighbouring screens that are being moved onto the same real APIs. The observer should be expressed in those library types while keeping exactly the same on-screen behaviour and analytics for each of its four cases.

`PaymentFragmentObserver` merges four observer bodies and picks one by `$index`. Case 0 takes the fragment's activity and, if there is one, creates a spinning indeterminate progress HUD, shows it and stores it in `paymentHelper`. Case 1 dismisses `paymentHelper` if it is set. Case 2 logs "PaymentActivity_booking_complete" with a single-entry map, "SelectPayment" to "name", and goes on to call `onBookingCompleted()` on the view model. Case 3 shows a `UserUpdateDialog` tagged "userUpdateDialog" on the activity's support fragment manager. Any other index throws. All of this is written against `o0.o.w`, `o0.l.d.d`, `o0.l.d.p`, `e_2` and a helper `q0.d.a.e.y.y.a`, whose names say nothing about what they are.

Reading the bodies, the meaning of each is clear. `o0.o.w` with its single `a(Object)` method is the lifecycle `Observer`, so the class should implement `Observer<T>` and override `onChanged`. The activity type is `FragmentActivity` and its manager is `FragmentManager`. `e_2` is `KProgressHUD`: `a(activity)` is `create`, `a(SPIN_INDETERMINATE)` is `setStyle`, `b()` is `show` and `a()` is `dismiss`. The dialog helper takes the dialog, the manager, the tag and then `false, 4`. That looks like a default-argument wrapper, so a plain `dialog.show(manager, tag)` should do the same thing. I still want to check that the helper adds nothing beyond the show call. The same mapping applies in the sibling observers for the BelveTix, main-tab and main-nav screens, so I follow it here too rather than keep a wrapper around the unclear types.

The analytics lookup changes from a static `PaymentDetailFragment.getAnalyticsTracker(...)` to `PaymentDetailFragment.Companion.getAnalyticsTracker(...)`. I need to confirm the fragment exposes that accessor on its companion. I also need to confirm that its `paymentHelper` field is declared as `KProgressHUD`, or the assignment in case 0 and the read in case 1 will not compile. The fragment and the dialog probably need matching updates, since other files move in the same direction.

The edge cases stay as they are. With no activity attached, case 0 creates no HUD and `paymentHelper` keeps its old value, and case 3 shows no dialog. Case 1 does nothing when no HUD was ever made. The tag string, event name, map contents and view-model call do not change. Because it is only a renaming, the index-to-behaviour mapping, including the throw for unknown indices, comes through unchanged.

A test should feed each index into `onChanged` and check the results. For index 0 with an activity, a HUD with `SPIN_INDETERMINATE` is shown and stored in `paymentHelper`. Without an activity, `paymentHelper` is left untouched. Index 1 dismisses an existing HUD and tolerates null. Index 2 logs "PaymentActivity_booking_complete" with {"SelectPayment": "name"} and triggers `onBookingCompleted()`. Index 3 puts a `UserUpdateDialog` under the tag "userUpdateDialog" on the support fragment manager, but only when an activity is present.